Responses from the reader for get access-point direction (0xDB), get ID (0xF1) and upgrade-download (0xFB) are handled with the wrong length. Their handlers therefore see a bogus frame size and may misparse or drop the data. These three commands should be handled with the real frame length, the same way the other command cases are.

In the command dispatch switch, the 0xDB, 0xF1 and 0xFB cases call GetAccessDir, GetMultiID and DownData with offset passed twice, as both the start position and the length. The other cases pass offset and len. This looks like a copy slip. Any of these handlers that bounds its parsing by that third argument works from the start offset rather than the actual payload length, so results depend on where the frame happens to sit in the buffer. The fix is to pass len in all three calls, which matches the signature the sibling handlers use. I still need to confirm that each of these three methods really treats its third parameter as a length.

While I'm in this file, the antenna loop that builds AntID and Percentage steps its index with "i++, i++". It already advances by two, but "i += 2" says so directly and keeps the step of two, so the output is unchanged. A test should feed 0xDB, 0xF1 and 0xFB frames at a nonzero offset and check the parsed values. It should also check that a multi-antenna percentage frame yields the same AntID and Percentage strings as before.